The timeline and avatar views look up their colours, strings and dimensions by hard-coded integer resource IDs rather than by name. These numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, the numbers can point at a different entry. The cells would then show the wrong colours, read out the wrong accessibility text, or crash with a missing resource. Every resource lookup in these views should refer to its resource by name, so the views keep working as the app's resources change.

In TimelineCellBase, every resource call passes a bare integer to getColor, getString or getDimension. For example, g() uses 2131101091 and 2131101102 for the description paint. The state-description switch picks strings such as 2132018783 and 2132018775. The today-line drawing code reads 2131167021, 2131167031 and 2131167046. onInitializeAccessibilityNodeInfo builds its spoken text from 2132018769, 2132018776, 2132018777, 2132018774 and 2132018768. The same pattern appears in TimelineNodeView, TimelineCellLayout and AvatarStack.

The underlying problem is that resource IDs are assigned when the resources are compiled. They are not stable values. Add a colour or a string anywhere in the module and the numbering can shift. A literal like 2132018770 would then quietly resolve to some unrelated string, or to nothing at all. Nothing in the compiler catches this, so the failure only shows up at runtime, as a wrong colour or a misleading TalkBack announcement.

My fix is to replace each literal with the matching field on the generated R class, imported from com.sap.ariba.ibx. I could instead look names up at runtime with getIdentifier, but that is slower and loses compile-time checking. It would also still fail silently on a typo. Going through R means a missing resource breaks the build rather than the screen.

The real work is matching each number to the resource it currently means, so the visible behaviour does not change. Some mappings need care:
- 2131167046 appears three times in the today-line code. All three must become the same name, fiori_timeline_today_node_size.
- 2131167021, the cell threshold height, and 2131167031, the today-line top, also appear in TimelineNodeView. Those uses must resolve to the same fiori_timeline_cell_threshold_height and fiori_timeline_today_line_top.
- The enabled-state fallback colour for both attribute paints is 2131101040. By the current table it maps to object_cell_status, which is not a timeline-prefixed name, so I want to confirm it really is the value in use.
- In TimelineCellLayout, 2131100982 maps to fading_edge_color and 2131100984 to fiori_list_picker_item_text, which need the same check.

I am not changing which resource each call uses, only how it is referred to.

The theme attribute arguments to U1_2.b, such as 2130970349 and 2130970352, are attribute IDs rather than colours or strings. They still probably suffer from the same shifting problem. Converting them needs their R.attr names worked out separately, so they remain a follow-up that still needs a look.

Other files in the module need the same treatment, including TimelineNodeView's drawables and node sizes and AvatarStack's gap offset and corner radius. Whatever checks the conversion should pin down the behaviour that depends on these lookups:
- The stateDescription for each cellState ordinal, covering the shared cases (0/11, 1/4, 2/5, 6/12, 9/10), 13, and the default branch for 3, 7 and 8.
- The accessibility text for MARKER cells, TODAY_NO_EVENT, PAST and FUTURE states, and the disabled suffix.
- The description and attribute paint colours in both enabled and disabled states.
- The today-line y position on both sides of the threshold height, in LTR and RTL.